When a linkage descriptor is saved from its edit pane, the stored content keeps only the header and the private data bytes. The private data sits right after the header, and the transport stream id, original network id, service id and linkage type are lost as zeros. A saved descriptor should keep all its bytes as encoded, so edited tables stay correct.

Today changeToTree in LinkageDescriptorPane fills cells 0 and 1 with the tag and length. It then turns getPrivateDataBytes into ints and copies them starting at cell 2. So the fixed fields and any fields that depend on the linkage type never reach content. The descriptor length still counts them, so the array is the right size, but the private data starts too early and the cells after it are 0. The Encoder already writes the full descriptor in encodeLinkageDescriptor: tag, length, fixed fields, fields for the linkage type, then private data. I would rather reuse it than write a second copy of the field layout in the pane. That means making it public, then copying from index 2 onward, since the header cells are set right before.

A test should build a descriptor with TS 2, network 1, service 3, linkage type 0x01 and one private byte 0xAA. It should show it in the pane, save it, and check the whole content: 0x4A, 8, the three 16-bit ids, the type, then 0xAA. The length 8 probably comes from the descriptor itself. Other linkage types that carry extra fields should still get a look.